The tool tiles in the all-tools list pass their tracking extras ("id" for the addTool and goDetail events) as a map typed String to Any. The tracking binding should receive a plain string-to-string map, so these calls need to agree with it and keep building.

In the adapter's bind code, both the edit-mode "addTool" tile and the normal-mode "goDetail" tile call bindTrackInfo with page "page_tool" and a position string computed as position - colum + 1. The extras are built as mapOf<String, Any>("id" to item?.toolId.toString()). The value is already a String from toString(), so only the declared type is wider than needed. If bindTrackInfo now expects Map<String, String>, which I expect from the related work, a Map<String, Any> cannot be passed: Kotlin's Map is covariant only in its value type, so an Any-valued map is not a subtype of a String-valued one.

Narrowing the type argument at each call site is the smallest fix. It keeps the logged keys, values and positions identical and avoids adding casts or conversions. I still need to check that the bindTrackInfo signature really takes string values and look for other callers in this adapter or nearby that build Any-valued maps. A test, if one is practical, should check that the "id" extra logged for both events is the tool id as a string.